The procedure that drives the electric head's per-tick attacks is full of casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent even though that is already their type. Volumes and damage amounts are written as (float) 2, (float) 1 and (float) 6. This clutter makes the attack logic harder to read and review. It also sits among sibling effect procedures that are getting the same cleanup. I want this file to read plainly, with exactly the same sounds, volumes, pitches and damage as today.

In this procedure, each sweep attack plays "entity.player.attack.sweep" at the entity's position. It checks whether the level is client-side. On the server it calls m_5594_ with a null player. On the client it calls m_7785_ with distance delay off. Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit cast to net.minecraft.sounds.SoundEvent, and writes the volume as (float) 2 or (float) 1. The second attack calls m_6469_ with a DamageSource built from the damage-type registry and passes (float) 6 as the amount.

None of these casts does anything. getValue on the sound registry already returns a SoundEvent, so that cast is an identity cast. The numeric arguments are int literals going into float parameters. Java widens int to float implicitly in method invocation, so 2, 1 and 6 become exactly 2.0f, 1.0f and 6.0f. Small integers are represented exactly in float, so nothing changes at runtime. I drop the casts and keep the literals as they are, rather than rewriting them as 2f or 6f. That matches how the sibling procedures pass 1, 1 for volume and pitch, and it keeps the style consistent across the package. The one thing to watch is overload ambiguity. If m_5594_ or m_7785_ had an overload where an int could bind differently, removing the cast could pick a different method. The surrounding calls elsewhere already pass plain ints to these same methods, so that is probably fine, but the compiler has to confirm it.

The same cleanup applies to the related effect procedures. The particle casts to SimpleParticleType and the SoundEvent casts there go away along with their imports. This file uses the fully qualified name inside the cast, so there is probably no import left to clean up here. I should still check that nothing else in it becomes unused.

Behaviour should be identical, so the useful check is a build plus a quick in-game run. The sweep sound should still play at volume 2 on the first attack and 1 on the second. The second attack should still deal 6 damage and still has no attacker attached.